Changing the phone number in settings succeeds with any verification code, as long as one is typed. Registration and password reset behave the same way. The backend should check that the code is the one actually sent to that number and refuse a wrong one with "验证码错误". That way a change of number, a new account or a reset only happens for someone who really received the SMS.

Today the settings test for changing the mobile number types an arbitrary "123456" into R.id.yanzhen, taps R.id.tiao and expects "手机号修改成功". That only passes because nothing compares the typed code with what was sent. Once the backend actually checks the code, that test and the register and reset flows will fail unless they use the real code. The fake server probably already records the code it sends per number, so tests can read it back through something like BackendServer.sentCode(number) rather than hardcoding a value.

The settings test should pin down two things. A wrong code, here "12345", shows "验证码错误" and leaves the screen open, so isFinishing() is still false. The code sent to the new number then succeeds, finishes the screen and stores the new mobile in prefs. The shared registration helper in AppTestBase also has to fetch and enter the code. The get-code helper probably moves there too, so every test that registers keeps working.